The reset-password view model no longer lines up with the state and validation models it builds. Its named arguments use parameter names those models probably don't declare, so the auth feature likely fails to compile. It should match the current models so the screen builds and works again.

Right now the view model seeds its eager `stateIn` with a `ResetPasswordState` built from `submitEnabled` and `submitting`. When the confirm password changes, it builds `ConfirmPasswordValidationData` with a `password` argument. Those names look like they come from older declarations, and Kotlin rejects named arguments that don't exist. I only need to rename the call-site arguments to `isResetEnabled`, `loading` and `newPassword`, without touching the models. I'll still check their declarations to be sure these are the real names. `ResetPasswordUiManager.generateState` builds the state positionally in the order new password, confirm password, enabled flag, submitting, so it doesn't depend on the names.

The values stay the same: reset is disabled and loading is false at start. Confirmation still checks against whatever new password is stored, not a passed-in value. Similar renames are needed elsewhere, in the confirmation view model, the repository and the screen. A test should check the initial state and that a confirm password is validated against the current new password.